The title screen's input handling is written against bare numbers: -6 and -7 for the two soft keys, 23 for fire, 19 and 20 for up and down, 21 and 22 for left and right. The same numbers recur across the touch dispatch and every state's key switch, and in the menu and manager code too. Readers have to decode them, and a typo would quietly route a tap to the wrong action. I want every key reference to read by name while the title screen, its dialogs and its volume panel behave exactly as they do now.

In S_Title, pointer handling turns taps into key presses. A hit on a menu row selects that row and sends -6 to the manager. A hit on OK or Cancel in the exit, sound and exit-info dialogs sends -6 or -7. On the volume panel, the lower band maps to 23 or -7 and the middle band maps to 21 or 22. The keyPressed switches then branch on those same literals for each state: the exit prompt, the sound prompt, the exit-info and URL screens, the text info screen that also takes 19 and 20 for scrolling, and the volume panel. Nothing is broken. The problem is that the meaning of each number lives only in a few comments, and the comment on the volume panel still describes its actions as 21 and 22.

I will replace each literal with the matching named constant: K_KEYSOFT1 for -6, K_KEYSOFT2 for -7, FIRE for 23, UP and DOWN for 19 and 20, LEFT and RIGHT for 21 and 22. S_Title extends Framework, so I expect these names to resolve without qualification, as they must in S_Menu and SManager, which get the same treatment. I need to confirm they are declared static final with literal initializers. Java only accepts compile-time constants as case labels, and an ordinary field would fail to build there.

I am not adding a key enum or a translation layer. Callers already pass plain ints through keyPressed, Input.setCode and getGameAction, and the switches already work on ints. Named int constants remove the magic numbers without touching any signature or control flow. A larger redesign could wait, and it would also have to cover the call sites in the other files that are changing.

The main risk is values drifting. Each constant must hold exactly the number it replaces, or a tap will silently trigger a different branch. The switches that combine K_KEYSOFT1 with FIRE, or UP with DOWN, would also fail to compile if two of those constants shared a value. That failure is welcome, but it is a reason to check the definitions carefully. The volume panel resets its action on every tap, and a tap outside every region passes MAX_VALUE so that no case fires. No constant may equal that value. SManager compares the result of getGameAction against the soft-key and fire names in one place. I am keeping that exactly as it behaves today, not reinterpreting it, since the numbers there do not change.

Some comments still use raw numbers, such as the volume panel note about 21 and 22 and the SManager note that -7 is the right soft key. Those should probably be reworded to use the names, or they will mislead. I also need to look for any remaining literal key codes in the files that change with this one, so the convention ends up consistent.

Tests should fix behaviour, not spelling. Each named constant should be asserted equal to its old literal. A tap on each menu row should select that row and deliver the first soft key. OK and Cancel in each dialog should reach the same state transitions as before. On the volume panel, left and right taps should step the volume down and up within 0 to 9, and a tap outside every region should change nothing. Cancel should still restore the saved volume.